Sharing to Twitter sometimes ends silently. If an image-array share arrives without any image paths, or the share content is a media type the manager does not handle, no success or failure is ever reported, so callers wait forever. Reading a file for chunked video upload also leaves the file open afterward. Every share attempt should report its outcome, and the file should be released when reading ends.

In the share path of TweetManager, the image-array branch passes localPaths straight to uploadImages even when localPaths is null. The final else branch, for unsupported media, only logs "no use" and returns. Neither path calls twitterButtonClickListener, so the caller never learns the share ended. I plan to guard the image-array case: when localPaths is null, report onFailure with a TwitterShareException that says the image is missing, and return before uploading. The unsupported branch gets its own onFailure with a clear message. I'm reusing the existing listener and exception type so callers don't have to deal with anything new. I am not adding an empty-list check. What uploadImages does with zero paths still needs a look.

The chunk-reading method opens a FileInputStream inside the try and never closes it, on success or on error. I'll declare the stream before the try, assign it inside, and close it in a finally block with a null check. Any IOException from close is swallowed so the existing catch-and-report behaviour stays as it is. Tests should check that a null path list and an unsupported media type each produce exactly one onFailure. Where practical, they should also check that the stream gets closed when reading throws.